Registering the ghost entity's renderer and its attributes only works by casting `NeuralgiaCoreMod.GHOST.get()` to the raw `EntityType`. That hides the real entity type from the compiler and produces raw-type warnings. The ghost should be registered in both places with its proper type and no casts.

Right now `registerRenderers` passes `(EntityType) NeuralgiaCoreMod.GHOST.get()` to `event.registerEntityRenderer`. The comment says the cast exists so the `OfflinePlayerRenderer::new` factory's type matches. The attribute handler in `OfflinePlayerAttributes` uses the same raw cast in `event.put`. The cast is probably needed because `GHOST` is declared with a loose type parameter. When that parameter doesn't name the ghost entity class, the generic bounds of `EntityRendererProvider` and of the attribute map can't be satisfied, so the code drops to raw types and the checking is lost. The clean fix is to declare `GHOST` in `NeuralgiaCoreMod` with the concrete entity type and to make `OfflinePlayerRenderer`'s generic parameter agree with it. Adding more casts or `@SuppressWarnings` would only move the same hole somewhere else.

Once the types line up, I drop both casts and the now-unused `EntityType` imports. I trim the renderer comment down to its client-side note. The attribute values stay as they are: max health 20. The test is simply that both files compile without unchecked or raw-type warnings. In game, the ghost should still spawn with its attributes and render with `OfflinePlayerRenderer`.